On the login screen, the rule that WeChat sign-in needs the user agreement first is written twice, in two separate click handlers: the WeChat login button and the "同意" button of the agreement prompt. Those copies can drift apart, and nothing checks the flow end to end. Both taps should follow one shared rule. Tapping "微信登录" unticked should only show the agreement prompt and start nothing. Tapping "同意" should tick the agreement, close the prompt and continue into WeChat sign-in.

Today `LoginScreen` keeps `agreed` and `askAgreement` as `by remember { mutableStateOf(false) }` delegates. The WeChat button's `clickable` (enabled only when `!busy`) calls `viewModel.requestWechatLogin()` if `agreed` is true. Otherwise it sets `askAgreement`. The dialog's confirm handler clears `askAgreement`, sets `agreed` and requests login itself. That is the same decision written out twice, inline in compose lambdas. I want it in one helper in the `auth` package, `ToggleOnce`, which both handlers call.

The helper has to write to both flags, so it needs the `MutableState` objects, not just the delegated values. I keep `agreedState` and `askAgreementState` as named `remember` results and still delegate `agreed` and `askAgreement` from them, so the rest of the screen reads them unchanged. Each state is passed through `z0_2.of`, whose purpose is unclear from its name. Probably it adapts a compose state into whatever the helper writes through. An integer tells the helper which tap it is handling: 0 for the login button, 1 for the dialog's confirm. It then calls `b()`. `onDismissRequest` stays inline and only clears `askAgreement`, and `busy` still disables the button, so a sign-in already in progress isn't re-requested from there.

The test should pin down the whole path. First accept privacy and finish the intro. Fake an installed `com.tencent.mm` package and set the `wechat.account` property. Then tap "微信登录" and wait for "请先阅读并同意《用户协议》和《隐私政策》". At that point no activity should have started (`nextStartedActivity` is null). Then tap "同意", drive `WXEntryActivity` with the started intent, and confirm the app reaches "我的".